The about dialog keeps the rate-the-app image in a field called ibRate2. The "2" suggests a second rate button that the class doesn't have. The field should get a plain name so the dialog code reads clearly and doesn't mislead whoever maintains it next. Behavior stays the same.

FragmentDialogAbout keeps two image views as fields, ibSkip and ibRate2. In onCreateView-style setup, ibRate2 is bound to R.id.ibRateApp2, and its click listener builds an ACTION_VIEW intent pointing at the market details URI for the app. The field is the only rate control in the class, so the "2" suffix has no meaning here. It most likely comes from the layout id. I'll rename the field to ibRate, which sits alongside ibSkip and reads naturally.

I'm leaving the layout id ibRateApp2 alone. Renaming it would mean changing the XML and anything else that refers to it, and that probably needs checking before it's worth doing. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. Nothing about the intent, the URI or the fallback path changes. A quick manual check that tapping the rate image still opens the store listing is enough.